The recent-radios helpers in DataManager still use variable and parameter names copied from the wishlist code: towishlistString, toWishlistList and isInWishlist. Anyone reading or calling setRadioRecent is told the flag means "in wishlist", when it actually decides whether a radio is added to or removed from the recent list. The names should describe recent radios, and behaviour should not change at all.

setRadiosRecent serializes the given list with Gson and stores it under RECENT_RADIOS. setRadioRecent loads the cached list with getRecentRadiosChached(). If the boolean is true, it removes any existing copy of the radio and inserts it at index 0. Otherwise it only removes the radio. Then it writes the list back under the same key. The logic is fine. The problem is the local names towishlistString and toWishlistList and the parameter isInWishlist, which point readers toward the wishlist feature and make the flag's meaning unclear. I'll use recentRadiosString, recentRadiosList and isRecent so the names match what the methods do.

This is purely a rename inside the two method bodies and one parameter name. Java callers pass arguments by position, so renaming isRecent doesn't affect any call site and nothing else needs editing. The method names, RECENT_RADIOS and the storage format all stay the same. I'm leaving the odd spelling of getRecentRadiosChached alone, because renaming a public method would spread to its callers, and that belongs in a separate change. An existing or quick test should keep confirming two things. Calling setRadioRecent(radio, true) moves the radio to the front without duplicating it. Calling it with false removes the radio and leaves the other entries in order.